The loading activities each override the base class's data callback under a different name: onLoadFinish, showData, onResult, onDataReceived, and others. The patient model's card field is also read under several names. Callers break or drift apart because of this. All loading screens, including the doctor schedule submit screen, should use one consistent callback and one card-number field.

This submit activity overrides onLoadFinish to receive the RegisterSuccessModel. Elsewhere in the project the same base-class hook is called showData, onResult, onDataReceived, onLoadFinished or onSubmitResult. The other screens are moving to onDataLoaded, and BaseLoadingPagerViewActivity implements onDataLoaded too. If this screen keeps the old name, it probably no longer matches the abstract method in BaseLoadingActivity. That means either a compile failure or a callback that never fires. So I rename it to onDataLoaded and keep its body, including the early exit on a null model. The patient model's card field is read elsewhere as cardNo, so when a patient is picked I fill editCard from item.cardNo instead of item.card. The back-key dialog helper also goes by createTypedDialog now, and I call it with the same arguments.

Other files need the same renames, for example ReportSearchFragment1's card field and the pager builder's parse methods. I should still grep for any override left under an old name. A test should check that a successful register response reaches onDataLoaded and that picking a patient fills in the card number.